The select-channel dialog in EpisodesFragment only works because of an unchecked runtime cast of the presenter, which throws ClassCastException if the presenter doesn't match. The fragment should hand its presenter and view model to the dialog with the types checked at compile time, so a mismatch fails the build instead of crashing.

Today showSelectChannelDialog casts the presenter to DialogSelectChannelPresenterInterface with an unchecked `as`. The comment beside it warns that this throws ClassCastException if EpisodesPresenter doesn't implement that interface. It then reads `this.presenter.viewModel` separately and passes both into SelectChannelDialog. That makes the dialog's contract a runtime assumption. A safe cast with `as?` would only swap a crash for a silently missing dialog, so that's not what I want. Instead I'll let the type system carry it: pass `presenter` and `presenter.viewModel` straight into SelectChannelDialog. The compiler then checks that the presenter type fits the dialog's parameter.

This probably means SelectChannelDialog's constructor or EpisodesPresenter's declared type has to change so the plain presenter is accepted. I still need to check those before the cast and the interface import can go. Other presenters that open this dialog need the same look. A test should confirm the dialog opens from the episodes screen with the fragment's presenter and view model, with no runtime cast involved.